The code that sizes collections and the code that rejects unexpected `when` branches call cryptic helpers: `j9.o_2.l2` and a protobuf-package exception, `j1_2(0, 0)`. Readers cannot tell what they do. The aim is clear, standard Kotlin runtime calls with the same behaviour, applied consistently across the affected files.

In `LambdaAdapter`, when `payload` is a `t9.a_2`, the code builds `collection2` with an initial capacity from `j9.o_2.l2(arguments)`. Further down, when a type projection matches none of the handled cases, it throws `androidx.datastore.preferences.protobuf.j1_2(0, 0)`. Both names are unclear. The exception comes from a package that has nothing to do with this code. The helper probably computes a collection size with a fallback, and the throw is used where an exhaustive `when` has no matching branch. I plan to use the runtime's own `CollectionsKt.collectionSizeOrDefault(arguments, 10)` and `NoWhenBranchMatchedException`, importing both. I don't want to wrap the odd helpers, because that keeps the indirection.

The same patterns show up in `PalmDetector`, `PelveNiaMetrics` and the Kotlin `LambdaFunction`, so those need the same edits. Other callers of `j1_2` or `l2` still need a search. The capacity is only a sizing hint, so a non-collection iterable that falls back to 10 changes nothing. A test should pin that an unmatched projection now throws `NoWhenBranchMatchedException` and that the mapped list keeps the same size and contents.